The selected timer-state tile builds its 1-wide coloured border through an unclearly named helper in another package. That hides what the call does and ties the screen to that package. The tile's border should come from the standard Compose border stroke factory, and its look should not change.

In TimerScreensKt, the tile passes `isSelected ? N2_2.a(1, color) : null` as the border argument to `CardKt.Card`. Judging by the nearby comment, a selected tile gets a 1-wide border in its state colour and an unselected tile has none, so `N2_2.a` probably just builds a border stroke. The name says nothing, though, and the screen needs the `app.ride.ui.N2_2` import only for this one call. I plan to call `BorderStrokeKt.BorderStroke(1, color)` directly and import `androidx.compose.foundation.BorderStrokeKt` in place of `N2_2`. I keep the width, colour and null branch exactly as they are, so only the origin of the stroke changes.

I still need to check that `N2_2.a` really has the same (width, colour) order and meaning. If it scales the width or alters the colour, the swap would change the tile. I also need to look for other uses of `N2_2` before touching that helper. A screenshot or UI test should confirm that a selected tile has a 1-wide border in its state colour and an unselected tile has none.